Several Liquibase commands in SQLcl leak resources when something goes wrong. Writing command output to a file, generating a diff changelog, and reporting deployment history all close their stream, Liquibase instance or database connections only when everything succeeds. An exception partway through leaves those resources open. Separately, the Liquibase set command compares the value a user types against uppercase lists such as ON/OFF and JDBC/SQLCL, so a lowercase "on" or "jdbc" is not accepted. Cleanup should happen on every path, and set values should be accepted in any case.

Right now the output-file path in CommandGenerator opens a FileOutputStream, hands it to the command scope and runs the command. The flush/close step comes only after runCommand returns, so a failure in the command leaves the file handle open. The diff path works the same way. It builds a Liquibase instance and obtains source and target Database objects, runs liquibase.diff and DiffToChangeLog.print, and only afterwards closes the print stream, the Liquibase instance, targetDb and sourceDb. The history report acquires a Liquibase via getLiquibase, walks the deployment history, and reaches lb.close() only at the end of the normal path. In all three places a thrown exception skips the cleanup.

The fix I want is to put the existing cleanup statements in finally blocks around the work that can fail. I'm choosing that over try-with-resources because the cleanup code is already there. The writer close already swallows its own exceptions, and the diff path has to close four objects in a particular order. Wrapping each one in its own resource declaration would reshape more code than needed. The acquisition calls (getLiquibase, findCorrectDatabaseImplementation, getTargetDb) stay outside the try. If one of them fails, the later objects are never created and there is nothing to close for them. One thing still needs a look: in the diff finally block, printStream.close() or liquibase.close() could itself throw and skip closing the databases. That risk is no worse than it is today. The "FILE_GENERATED" message and the report call stay after the finally blocks, so they still run only on success.

For SetCommand, the parameter value is checked against the uppercase lists pList and engines. I'll uppercase the value with StringUtils.upperCase from commons-lang3, which returns null for a null input. That avoids adding a null check, since the value may be absent. The import has to come in with it, and commons-lang3 probably already sits on the classpath, though I should confirm that. Alongside this work, LbUtils gets related hardening: it quotes schema names passed to replaceAll, and it wraps non-Exception root causes instead of casting them.

Tests should cover three things. First, when runCommand throws in the output-file path, the stream should end up closed. Second, a diff failure should still close the Liquibase instance and both databases. Third, a history report failure should still close lb. Lowercase values like "on", "off" and "jdbc" should be accepted by the set command, and a missing value should not raise a NullPointerException in the uppercasing step.